The translucent web activity reads its intent extras and reports results with bare literals: "uiURl", "uiHash", "h5EntryKey", "uiGetParams", "backGameShow", the "login" entry key, a raw 6 for a cancelled login, and API levels 26 and 16. The launcher that builds those intents and the JS bridge are moving to shared names for the same values. This activity should match them, so that a key or code is spelled in one place and the two sides cannot silently drift apart. Behaviour must not change: same extra keys, same result codes, same version checks, same back-key handling.

Right now the activity pulls its state out of the bundle in onCreate and enterSdkUI with hand-typed strings: "uiHash", "uiURl", "h5EntryKey", "uiGetParams" and "backGameShow". The sender in UILoader already has constants for several of these, including UI_URL with the odd "uiURl" spelling, UI_BACKGAME_SHOW, H5_ENTRY_KEY and H5_ENTRY_KEY_LOGIN. It is switching its own putExtra calls to those names. If the receiver keeps its literals, a typo on either side compiles cleanly and only shows up as a null URL or a missing hash at runtime. The constant comment in UILoader now says these values are the extra keys, so the receiver should read through the same names.

The plan is mostly mechanical. Bundle reads go through UILoader.UI_HASH, UI_URL, H5_ENTRY_KEY, UI_GETPARAMS and UI_BACKGAME_SHOW. The back-key check compares _curH5EntryKey against UILoader.H5_ENTRY_KEY_LOGIN. The cancel callback passes SDKStatusCode.LOGIN_CANCEL, and the bridge uses the same class for SUCCESS and PAY_FAIL. The version checks use Build.VERSION_CODES.O in place of 26 and JELLY_BEAN in place of 16, which are the same levels. I'm leaving the "type" key alone because there's no named counterpart for it yet.

I'm not going to invent new local constants in this activity. Copying the keys here would just give a second set to keep in sync. The whole point is that sender and receiver share one definition, and UILoader already owns the keys it writes.

The risky part is values, not names. UI_URL and UI_BACKGAME_SHOW visibly hold "uiURl" and "backGameShow", so the misspelling carries over intact. I still need to check that UI_HASH is "uiHash", UI_GETPARAMS is "uiGetParams", H5_ENTRY_KEY is "h5EntryKey" and H5_ENTRY_KEY_LOGIN is "login". I also need to check that LOGIN_CANCEL is 6, because game code on the other end of callbackLoginResult compares against that number. If any of these is missing or differs, it has to be added or fixed with the old value, not the other way round. SDKStatusCode also needs to be imported here from cn.zenvefen.sdk.

One expression gets simplified rather than renamed. `_backType==ACTIVITY_BACK_TYPE_DEFAULT?false:true` is just `_backType != ACTIVITY_BACK_TYPE_DEFAULT`. The comment above it still holds: _backType is read with ACTIVITY_BACK_TYPE_DEFAULT as the fallback, so a missing extra still leaves keyboard back-exit off. Missing string extras still come back null from getString and a missing boolean is still false, so the edge cases stay the same. The back-key flow also keeps its order: only the login entry reports the cancel and finishes before the key goes on to super. The onCreate orientation branch still skips API 26 for the translucent theme, and the fullscreen-flag fallback still applies below 16.

A test should pin down the round trip. Build intents the way UILoader does, for both the login type and a non-login type, and for back-game shown and hidden. Then confirm the activity ends up with the same URL, entry key, hash, params, back-game flag and back type, and that keyboard back-exit is on only for the non-default back type. A second check should press back on the login entry, expect callbackLoginResult with code 6 and the "用户取消登录" message, and expect no callback for other entry keys. A plain assertion that each constant equals its old literal would also catch any future drift cheaply.